Views across the app get drawables, colors and strings from an `AppResources` wrapper whose member names do not match the real Android resource names. This makes resources hard to find. Point UI code straight at the generated `R` class so references match the resource files and resolve through the standard tooling.

Right now `KicksProfileView` passes `AppResources.DrawableResources.profile_placeholder` as the placeholder when it loads the avatar. Other screens do the same thing through `AppResources.DrawableResources`, `ColorIds` and `StringIds`. Some of them import the nested objects directly, as `CsIssueDetailFragment` does. The wrapper names are not consistent with each other. Some are camelCase (`imagePlaceholder`, `navigationIcon`), and the real drawable is probably `image_placeholder` or `navigation_icon`. So some call sites have to translate between the two names, and renaming a resource means updating two places. Using `R` directly removes that indirection.

In this view the fix is small. I replace the import with `com.dorrivan.kream.R` and use `R.drawable.profile_placeholder`, which keeps the same name. The `isGone` logic for a blank name is unaffected. Every other caller has to be converted in the same way, with careful mapping of each camelCase alias to its snake_case drawable name.

Color and string names stay the same. They keep their camelCase form in `R.color` and `R.string`, which is probably how they are defined. I still need to check that each one exists. `AppResources` can only be deleted once no references remain.

A build is the main check, since a wrong name fails at compile time. A quick visual check of the placeholders and the CS status badges would confirm that the mapping is correct.